The class that resolves font resources to their bundled files and provides the composition's resource environment has an unclear name, lu7. Code and doc comments that refer to it are hard to follow. It should have a descriptive name, with every reference and comment updated and no change in behaviour.

Right now ComposeResourceEnvironment.a reads the environment by consuming lu7.b from the Composer. The font-loading code in LogUtil does the same through cr.k(lu7.b), then computes and caches a path from lu7.a(rk, environment). Doc comments on ComposeResourceEnvironment and rk3 point readers to "lu7.b" and "lu7.a". The class's own comment already says what it does: it resolves a font resource to its file, and b is the composition's resource environment. I'll rename the class to ComposeResourceResolver to match that description, including its private constructor.

This is a pure rename. The composition local b stays a staticCompositionLocalOf defaulting to ComposeResourceEnvironment.DEFAULT, and a keeps its signature, so nothing resolves differently. Every reference has to move with it: the consume call here, the LogUtil call sites and comment, and the Javadoc mentions in this file and in rk3. I should still search the project for any other lu7 users. The existing font-loading behaviour is enough to check, since building the project will show whether all references still resolve.